Theme colors are read in several inconsistent ways across the Compose UI code. Some places use an AppTheme object, some call ThemeColors.of(...), getInstance(...) or colors(...) with getter functions, and dimensions are resolved through a mix of extension-style and helper calls. In the pager indicators, the default colors and dot sizes still go through AppTheme and an extension-style dimensionResource(). Every component should read its colors and dimensions the same way, through the Material theme and the standard Compose resource call, so the old theme entry points can be retired.

The file defines PagerIndicator and ProgressivePageIndicator. Both take their default colors from AppTheme.themeColors, with themeColors being the imported unnamed.appColors under an alias. ProgressivePageIndicator also resolves its default dot sizes and spacing through DimenRes.size_4.dimensionResource() and similar calls. Elsewhere in the codebase, appColors is already read off MaterialTheme, as BrandChoice does, so this file is one of the holdouts still tied to the AppTheme object.

The fix is to drop the AppTheme import and import androidx.compose.material3.MaterialTheme instead. I keep the existing themeColors alias and write MaterialTheme.themeColors.pagerIndicatorSelected and the like, which avoids renaming the alias everywhere it is used in this file. For dimensions I switch to the standard androidx dimensionResource(DimenRes.size_4) form. The dimensionResource import already exists, so the extension form probably came from a project helper that is being phased out. The alternative would be a thin local adapter over AppTheme, but that keeps the old entry point alive, and the goal is to remove it.

Default arguments of a @Composable function are evaluated in composition, so reading MaterialTheme and calling dimensionResource there stays valid. The size and spacing values should not change, because the same resource ids are used. Colors could differ slightly if the values appColors returns when read through MaterialTheme differ from what AppTheme.themeColors returned; that still needs a look. Other callers of AppTheme, ThemeColors and the dpResource helper are being migrated in parallel. A screenshot test of both indicators should confirm that dot sizes, spacing and the selected and unselected colors stay the same.